Every parse tree node class in the nodes package hand-writes the same null-checked doParse and accept bodies over its child fields. This is repetitive, and it is easy for the two methods to drift apart. Each node should instead declare its children once, and traversal should follow from that.

TCreateViewSqlNode today overrides both doParse(TCustomSqlStatement, int) and accept(TParseTreeVisitor). Each method walks viewName, selectSqlNode and viewAliasClause in that order and skips nulls. accept also brackets the walk with v.preVisit(this) and v.postVisit(this). The same shape repeats across many node classes, which is why they need a shared mechanism. I am moving the iteration into TParseTreeNode. There, doParse and accept loop over an array returned by a protected parts() method, skip null entries, and keep the pre/post visit calls around the children. Each subclass then only returns its children in order. Node classes that hold a single generic child set by init are probably better served by a common base class, so they need no body at all.

For this class, parts() returns the three fields in the same order as before. Nulls are left in the array so the base loop can skip them. The TCustomSqlStatement import becomes unused and goes. A test should check that visitor callbacks for a view with and without an alias clause fire in the same order as before, with preVisit first and postVisit last. It should also check that doParse still reaches the select node.